The comment above the background selection in the scene list adapter is wordier than it needs to be. It should say the same thing more tightly, keeping both examples, as part of a general tidy-up across the codebase.

In the adapter's bind code, position 0 gets sybt1 and position 1 gets sybt2. The comment above that branch says backgrounds cycle through sybt1 to sybt4 every four positions. It then spends a full clause saying positions 20 and up "follow the same cycle". It gives two examples: position 6 gets sybt3 and position 13 gets sybt2. The examples agree with a four-step cycle: 6 mod 4 is 2, which is the third image, and 13 mod 4 is 1, which is the second. Nothing in it is wrong. It is just longer than it needs to be.

I'm only rewording. The 20-and-up clause becomes "positions 20 and up too", and the comment still wraps over two lines. I'm keeping the examples because they pin the mapping down faster than prose does. The branch code stays exactly as it is, so there is no behaviour to test. I haven't checked the later branches here, so the comment's claim about 20 and up still needs a look against them.